The offers list shows the wrong state once rows are recycled or the list is searched. A reused row can show both the use and remove buttons, or another offer's remove button, and can keep the expanded terms text and colour from the row it showed before. Choosing an offer in a filtered search and then clearing the search marks a different offer as applied. Each row should always show its own offer's state, with the terms label in its collapsed form, and a chosen offer should stay marked whatever the search does.

In onBindViewHolder the button logic only ever makes one button visible. It never hides the other. A recycled holder that showed "remove" for the selected offer keeps it when it is bound to another offer, which then also gets "use". The terms view is made visible, but its text and colour are left as they were. So after a terms tap expands a row, a later bind of that holder to another offer carries the expanded text. I will make each branch set both buttons explicitly. I will also reset tvtnc to the R.string.tnc text and the payu_color_053bc1 colour on every bind, and note in the isExpanded comment that binding shows the label.

The deeper bug is what selectedOfferIndex means. The use click stores adapterPosition, which is an index into filteredOffersList, and bind compares it against position. After a search, position 0 is a different offer than position 0 of the full list. I could clear the selection whenever the filter changes, but that throws away a real choice. Storing the offer itself would change what the view model holds, and other code may read that index. So I keep it an index but make it an index into offersList. The click stores offersList.indexOf of the tapped filtered item, and bind compares against the same mapping. One edge case is that indexOf relies on equality, so two equal offers would map to the first. That is probably fine for this data. The odd first branch, which tests position == -1, I leave as it is.

performFiltering also assigns filteredOffersList directly. That runs on the filter's worker thread while the adapter may be binding. I will build a local result list and return only that, so the shown list is swapped in publishResults on the UI thread. I still need to check that publishResults really does the assignment from results.values.

A test should select row 0, expand its terms, and rebind the same holder to position 1. Remove should then be gone, use visible, and the label back to "View T&C". Then it should clear that selection, search "no cost", use the first filtered row, and clear the search. The full list's row 0 should then show no remove button, and row 1 should show it.